The Robolectric screen tests each lean on a per-package helper class (one for the "al" screens, another for the classify screens) that repeats the same utilities: building canned OK responses, starting activities, waiting for text to appear and collecting on-screen text. Every copy has to be kept in sync, and new tests don't know which one to use. I want those common helpers living once, next to the test portal in the shared testing package, and the life fragment test using them, with what it checks left as it is.

LifeFragmentTest gets its helpers from AlScreens. It sets up the city with AlScreens.city(), wraps the two canned portal payloads for PHSocket_GetSiteLifeIndex and PHSocket_GetErShouInfoList in AlScreens.ok, and waits for "九成新自行车" and "同城交友" with AlScreens.waitFor. Only the helper class it reaches for needs to change. The portal setup, the setclasscaini("4") call, the fragment transaction and the siteID "1" assertion stay exactly as they are. Other tests, such as LifeServiceTest, have been using ClassifyScreens for the same ok/start/waitFor/texts calls, so the duplication spans packages. That is the reason to move these helpers into com.zalteno.ccoocity.testing beside TestPortal rather than picking one package's copy and importing it from everywhere else.

In this file each AlScreens call becomes a call on the shared Screens class, and the class gets imported from the testing package. That only works if the shared class also provides city(), not just ok and waitFor. So city() has to move along with the others, and it needs to keep setting up the same city state, or the siteID assertion could start failing. I'm not deleting AlScreens outright. Something like AlScreens.login() is probably still used by other tests, such as the forum board test, so only the overlapping helpers move for now and the remaining calls can be handled later.

The remaining work is the sibling tests that call AlScreens or ClassifyScreens for the same helpers, which I'm switching together. No new test is needed. The existing assertions stay as they are, and rerunning this test checks that the shared helpers behave exactly like the old per-package ones: both texts appear and the second-hand list request still carries siteID "1".